The nested entry class inside GiftReceivedResultList is named GiftReceived, which doesn't match the list it belongs to and reads like a gift event rather than a result entry. Rename it so that the entry type, the list's getter and setter, and its toString output all use one consistent name.

At present GiftReceivedResultList holds a List<GiftReceived>, where GiftReceived is a static nested class carrying messageId and an accepted flag that stays false until set. The naming is inconsistent: the container says "result list" while its element says only "GiftReceived", so call sites read as if they hold the gift itself. I'll rename the nested class to GiftReceivedResult and update the list field, getList and setList to match. I'm keeping the fields and their behaviour unchanged.

The toString literal is the easy thing to forget, so I'll change its prefix to "GiftReceivedResult{" so logs agree with the type name. Every import or reference to GiftReceivedResultList.GiftReceived in adapters or API callers also has to be updated. Since the name change is a compile-time break, a missed reference will fail the build. Deserialization probably doesn't care about the nested class name, but that still needs a look. A test can pin down that toString starts with the new name and that accepted defaults to false.